Several local variable names in the music screen and related classes are misleading. A slot offset is called `product`, a display row is called `sn`, and the native-ad cursor is called `e`. Sibling classes have the same problem, with a row called `header` and a database song called `modal`. Readers have to work out what each one means before they can check the ad-slot logic. I want these names to describe what the values actually are, with no change in behaviour. The null-slot positions, the ad filling and the list contents should all stay exactly as they are today.

In this activity, the offline list and the network list both insert a null before song 3. After that, a null goes in whenever `i - 3` is positive and divisible by 10. The comments already explain the rule, for example 25 songs give 28 items. The offset is stored in a variable called `product`, which suggests a multiplication where there is none. In the network callback, the entry built from each response song is called `sn`. In `fillNativeAds`, the cursor that cycles through `nativeAds` is called `e`. `e` also looks like the exception variable used in catch blocks across the project. None of this is wrong, but every reader has to decode it.

I'm doing a pure rename: `product` becomes `index`, `sn` becomes `row`, and `e` becomes `j`. I could have merged the two copies of the slot rule into one helper, since the code invites that. That would change structure in a change meant only to clarify, so I'm leaving both copies as they are. The sibling classes get matching names so the vocabulary is shared: `row` in the fragment, `song` in the data adapter, `parts` and `url` in search, `category` in the more-apps fragment. The odd condition in search, `url == null && url.length() <= 0`, stays as it is here. It deserves its own look rather than being folded into a rename.

Edge cases need no rethinking because nothing executes differently. The wrap of `j` back to 0 still happens before any `get`, and the `isEmpty` guard still prevents access when there are no ads. A test should pin down the null positions: for 25 songs, nulls go before indexes 3, 13 and 23, giving 28 items. It should also check that `fillNativeAds` cycles through the ads in order and leaves the nulls in place when the ad list is empty.